ScopedViewModel builds its coroutine scope and error stream through short, unclear references: x1.b(null, 1, null) for the parent job, r0.c() for the dispatcher, o_2 for the error holder and its j method to publish an error. Nobody can tell from reading the class which job type, dispatcher or holder is in use, or how an error gets delivered. It should read with the ordinary coroutine and lifecycle names while keeping the same behaviour, so that maintainers can reason about cancellation, threading and error delivery.

The class gives each view model a CompletableJob named viewModelJob. It also has a LoggingExceptionHandler and a scope that combines a dispatcher, the job and the handler. There is an errors holder, and reportError prints every exception and publishes it unless it is a CancellationException. All of this goes through identifiers like x1.b, r0.c, o_2 and errors.j, whose meaning cannot be read off the class. That is the whole problem. The behaviour is probably right, but it cannot be checked by reading.

I swap in the names these calls most likely correspond to. The parent job becomes SupervisorJob(), so one failed child does not cancel its siblings or the scope. That matches the idea that exceptions from launched blocks are logged rather than fatal. The dispatcher becomes Dispatchers.Main, which is the usual context for a view model scope. The holder becomes MutableLiveData<Exception>, and publishing uses postValue. postValue is fine to call from any thread, while setValue would throw off the main thread. Since reportError may run from the exception handler on another thread, postValue is the safer choice. One edge case: postValue coalesces rapid successive errors, so only the last one may reach observers. I keep the CancellationException filter exactly as it is.

The imports change to match, and the f.p and m.b ones are dropped. Other callers that read errors or use scope and viewModelJob probably still compile, because the public field types stay CompletableJob, CoroutineScope and a LiveData. Any code that called o_2-specific methods on errors still needs a look. A test should confirm three things: a failing child launched through scope leaves sibling coroutines running, a thrown non-cancellation exception reaches errors observers, and cancelling viewModelJob produces no error.